TextDrawLambda still refers to several Compose types only by short package-and-letter names. The case 2 constructor takes a rect typed as y1.c_2, the draw branch casts its receiver to s2.h0_2, and the offset check calls y1.b_2.b. Nobody reading the drawing code can tell that these are a geometry rectangle, a content draw scope and an offset. Neighbouring classes are already moving to the real names. This file should follow so that it reads the same way, while the drawing behaviour stays exactly as it is.

In case 2, invoke treats state as y1.c_2 and reads its a and b fields as the translation dx and dy. It casts obj to s2.h0_2, calls b() on it, and then draws. Twice it checks with a bit test that negatedOffset has finite packed coordinates, and checks that it is nonzero by calling y1.b_2.b(negatedOffset, 0L). From that usage, and from the sibling files where w_2 becomes LayoutCoordinates, c_2 becomes Rect, b_2 becomes Offset and h0_2 becomes ContentDrawScope, these are androidx.compose.ui.geometry.Rect, androidx.compose.ui.geometry.Offset and androidx.compose.ui.graphics.drawscope.ContentDrawScope. In PainterNode, a0 now takes a ContentDrawScope where it used to take h0_2, which confirms the draw scope mapping.

I use fully qualified names inline rather than adding imports. The file seems to lean on qualified references already, for example z1.m_2, and one local choice keeps the edit small and avoids clashing with other short names such as l_2 or b_2 that may exist elsewhere. I do not change member accesses like rect.a, drawTarget.b() or Offset.b. Those are whatever members the real types expose, and renaming them belongs to a separate pass. The bit test on negatedOffset and the translate logic stay untouched. z1.m_2 for the paint stays as it is, because I have not confirmed its real type.

The secondary constructor's parameter type changes as well. Every caller that passes a rect therefore has to be producing a Rect already. That probably holds if Rect and y1.c_2 are the same class, but the call sites still need checking. The other casts in the file, in other cases, should be reviewed for consistency later.

A test should drive case 2 with a rect that has nonzero a and b. It should confirm that the cast succeeds and that the translation matches the previous output, including the path where the offset is zero and no translation happens.